Sampling point 5003 (type A) should show both custody date cards on its state screen, start and end. Today the test only confirms that the end card is visible. A wrong start card on type A points could slip through unnoticed. The test should check both cards.

In custodyDatesArePickedAndRequiredToSend, the state screens for 5002, 5003 and 5004 are checked one after another. For 5002 (T) and 5004 (none), assertCards checks both the start and end card visibilities. For 5003 (A), the test looks only at the visibility of R.id.carc_fecha_termino. The comment there says "the end card", which does not match what an A point should show. So the start card's visibility for A is never tested, and a fault that hid or showed it wrongly would go unnoticed.

I will use assertCards for 5003 too, expecting VISIBLE for both cards. That matches the other two rows and pins down the full pair. I will also change the comment to "A: both" so it says what is expected. This assumes assertCards takes the start visibility first and the end visibility second, as the 5002 line with GONE, VISIBLE and "end only" suggests. The rest of the test, including the 5001 start-only steps, stays as it is.